Many screens extend the shared base activity and have their own title view, often also called `tvTitle`. The base activity keeps a private reference to the toolbar title under that same name. When reading or writing subclass code it is hard to tell which title a reference means, and it may trip up name resolution in subclasses. The base activity's toolbar title reference should have a distinct name that matches its layout id. All behaviour must stay the same: setting, hiding, sizing and colouring the title, and what `getTitleView()` returns.

The base activity holds the toolbar title as a private `TextView?` named `tvTitle`. `setupToolbar` looks it up from `R.id.tvBaseTitle`. It is then used in a few places: the tint colour set during toolbar setup, `setTitleSize` (0 or less falls back to 18f, otherwise the given size), `setTitle` (an empty string hides it through `ViewUtils.visibleOrGone`, then the text is set), `setColorTitle`, and `getTitleView()`. Nothing about this logic is wrong. The trouble is the name.

`tvTitle` is the obvious name for a title view in almost any screen layout, so subclasses probably have their own `tvTitle`. Having the same identifier in the base class makes code harder to follow. It may also get in the way when subclass code resolves an unqualified `tvTitle`, though I still need to check how far that goes in practice. The layout id is already `tvBaseTitle`, so naming the field `tvBaseTitle` fixes the clash and makes the field match its view. I considered making it protected or adding a new accessor, but widening visibility would make any clash worse, and `getTitleView()` already gives subclasses the view when they need it. So I keep the field private and only rename it.

The other toolbar fields (`tvSubTitle`, `tvSubTitleShimmer`, `vSpacer`, `toolbar`) keep their current names. Renaming them too would widen the change with no concrete clash to justify it. Because the field is private, nothing outside this class can refer to it, so every edit stays inside the class: the declaration, the `findViewById` assignment, the tint call, `setTitleSize`, `setTitle`, `setColorTitle` and `getTitleView`. I still want to search subclasses for any reflection or string-based access to the old name. That would probably be unusual, but it is cheap to rule out.

Since behaviour should not change, a test should pin down the existing contract. After `setupToolbar`, `getTitleView()` returns the view with id `tvBaseTitle`. `setTitle("")` makes that view gone, and a non-empty title makes it visible with that text. `setTitleSize(0)` gives 18f, while 22 gives 22f. `setColorTitle` applies the given colour. A subclass with its own `tvTitle` view should compile and reach its own view without ambiguity.